The profile screen tests cover editing the nickname, but nothing checks editing the grade. A user who opens their personal info, taps the grade row, and picks a grade from the list offered by the server should see that grade and its exam year in the profile. The choice should also be stored server-side as both the grade and the exam year. This needs coverage so a regression in the grade flow does not slip through unnoticed.

The user-info job tests log in, open the personal info screen from the mine tab, and exercise the nickname edit and the exam-area gate. The grade row is untested. I want a test that follows the same path. It logs in with AccountSession.startLoggedIn, clicks rl_user, lands on UserPersonalInfoActivity, and taps the "成绩" row in rv_info. The grade dialog that opens lists the server's grades in rv_grade, each followed by its exam year.

I won't hard-code the year. I'll read it from the dialog: it is the entry right after "高二", with the "年高考" suffix stripped. That keeps the test correct whatever year the server hands out. I'll assert that the dialog shows six texts. That pins the structure the index arithmetic relies on, and it prints the list on failure. Probably that is three grades with a year each, but I should confirm against the fake server.

After tapping "高二" and letting AppHost.run settle, two things must hold. The info rows should show "高二 <year>年高考". The server-side /user/profile, fetched with the login token, should hold gk_year equal to that year and hGrade "2". Checking the server matters because the screen alone could update locally without saving anything. The class comment should now mention the grade as well as the nickname. No production code is involved, only this test file.